The mod's registration of the TNT eagle projectile entity type fails to compile. Java cannot infer the generic entity type from the builder call and constructor reference. Registration should compile cleanly and yield a correctly typed entity type, so the mod builds and initializes.

In `TntEagle`, `TNT_EAGLE_ENTITY_TYPE` is declared as `class_1299<TntEagleProjectileEntity>`. It is built by calling `FabricEntityTypeBuilder.create(class_1311.field_17715, TntEagleProjectileEntity::new)` and then chaining `.dimensions`, `.trackRangeBlocks` and `.trackedUpdateRate`. Because the generic `create` call is the receiver of a method chain, javac does not use the target type of the assignment to infer the type parameter. The constructor reference on its own is probably not enough to pin it down, so inference fails or lands on a wildcard or raw form that does not match the declared field type.

The smallest fix is an explicit type witness, `FabricEntityTypeBuilder.<TntEagleProjectileEntity>create(...)`. That fixes the type at the start of the chain and leaves the builder options unchanged. I could instead split the builder into a typed local variable or cast the result, but that is noisier and a cast hides real mismatches.

A test only needs to confirm that the project compiles and that the entity type registers under the `dalrenia` id.